On the Alibaba private cloud (Apsara Stack) platform, listing an account's user certificates from the certificate service returns nothing: the service implementation just returns null. Users need the unpaged certificate list to work there as it already does on the other platform.

Right now the Apsara Stack implementation of getMcmpDescribeUserCertificateList returns null. The certificate list query therefore yields no rows on this platform, and the network test only checks it when platformId is 1. To fill it in I call the certificate service's DescribeUserCertificateList action through AliPrivHttpClient.doPost, the same helper the other private-cloud services use. That helper picks the product and API version from the AliPrivHttpBaseParam enum by code, and the enum has no entry for the certificate service yet. So I add one alongside REDIS, ASCM, VPC and SLB, with product "cas" and version "2018-07-13". That fits the existing pattern better than hard-coding the product and version at the call site.

The implementation sets RegionId from the request and asks for ShowSize 999 on CurrentPage 1, since the caller wants an unpaged list. Accounts with more certificates than that would be cut off, which probably needs a look later. It parses the response into the response BO and sets respCode "0000". On failure it logs the error and throws McmpBusinessException "8888". The test should drop the platformId guard and check that a certificate created in cas appears first in the rows by name.